The test helper that reads the now-playing bar's title and subtitle returns as soon as the title is non-empty. If the bar still shows an earlier song, tests get that stale title. It should wait until the bar shows the current song.

Today nowPlaying finds the bar and polls it up to 100 times. Each pass sleeps 100 ms and idles the main looper for 200 ms. It stops as soon as the title's text length is non-zero. That only means something is shown. When a second song starts, the bar usually still holds the previous title until the new cover loads and the image loader delivers its batch. So the loop exits at once and returns the old title and subtitle. The same can happen with a song carried over from earlier work, which the other files' teardown probably also guards against.

I'll change the loop to compare the title against MusicPlayer.getInstance().getCurrentSong().getTitle(), importing MusicPlayer. The iteration cap and the timing stay as they are. I'll reword the Javadoc to say that until the update arrives the bar shows the previous song or nothing. One edge case: getCurrentSong() may be null if nothing plays yet, which would throw, so callers must start a song first. A test that plays two songs in a row should get the second song's title.